On the DSP product, the satellite LNB power supply switch does not survive a trip through the device buffer. If I turn the supply on and the configuration is written out and then read back (from the device or a saved file), the switch comes back off. Every other satellite setting, such as attenuation, slope and band, round-trips correctly. I also want the DSP screen's input blocks to be covered by a check that each one shows its own configured colour.

The DSP-side Sat constructor takes a bdNumber argument but never stores it; its own comment says so. readFromDSP and writeToDSP only move attenuation, slope and band index through their byte offsets. So powerSupplyState is never written to the buffer and never read back. That is why the supply switch on a DSP device is lost in any read/write cycle, while the other values survive. The DSP round-trip test in DspScreenTest never sets the supply, so it passes anyway.

I plan to treat bdNumber as the supply switch's byte offset, stored as supplyByteNbr alongside the other DSP offsets. I am reusing that parameter rather than adding a new one, because the constructor's argument list probably comes from the device JSON and is already passed by every caller. Changing the signature would spread further for no gain. On read, the state is on only when the byte is exactly 0x01. On write, I only touch the byte when powerSupplySupport is true. A device without a supply switch then leaves whatever sits at that offset alone. This matters because the test compares the whole written buffer against the original byte for byte. The constructor doc needs updating so it no longer claims bdNumber is not stored, and the class comment needs updating so it lists supplyByteNbr among the DSP offsets.

In the test, the round-trip case should switch the supply on before capturing the buffer. After reading into a fresh device, it should assert that the switch comes back true, and keep the exact buffer comparison. Separately, the first screen test can check that two top input blocks carry different colour filters on their nine-patch backgrounds. That pins down that each block is tinted with its own JSON colour rather than a shared one. I still need to check whether the screen already applies that tint.